Tapping an image in the gallery list opens the photo viewer with the wrong set of images. The list sent along holds only the rows that have been bound so far, in the order they were bound, and it repeats rows that were rebound after scrolling. The index of the tapped row then points at the wrong image, or past the end. The viewer should get every gallery image, in list order, so the tapped image is the one that opens.

Right now `imageInfos` gets one new `Gallery` on every bind in `onBindViewHolder`, and that includes rebinds of recycled rows. So its size and order follow binding history, not `resData`. The click handler serialises `imageInfos` as it stands at click time into "ChosenItems", but it passes `position`, which indexes `resData`. After scrolling, the two no longer line up. Before enough rows have been bound, the index can also run past the end of the list. The `Log.e` of the size shows the list growing without bound.

The fix is to build `imageInfos` once, in an `init` block. It gets one `Gallery` per `resData` entry, in the same order, copying only `galleryImage`. Binding then no longer changes it. I could keep the per-bind add and guard it with a position check, but rows can still be bound out of order, so filling the list up front is simpler and always complete. `resData` is a constructor `List`, so if the data changes, the adapter probably gets rebuilt rather than updated. That is worth confirming at the call sites. I'll leave the size log alone and update the comments. A test should bind rows out of order and repeatedly, then check that "ChosenItems" has exactly `resData.size` entries in `resData` order, and that the entry at the clicked `position` matches that row's `galleryImage`.